The mirroring entry points in CloudManager ignore some of the options callers pass in. Mirroring an uploaded directory always treats the destination as zipped, and the public mirror method always treats the source as zipped and unencrypted and never skips identical files. Mirroring should honour the zipped, encrypted and ignore-identical settings the caller gives.

At present the method that builds a MirrorSession and calls mirrorDir passes a literal true in the destination-zipped position, even though it has a bZipped parameter in scope. Its bEncrypted and bRecursive are passed through, so only the zip flag is dropped. The public mirror(source, sourceZipped, sourceEncrypted, destination, bIgnoreIdentical) is worse. It forwards to mirrorDirectory with true, false and false instead of its own sourceZipped, sourceEncrypted and bIgnoreIdentical, so callers can't mirror an unzipped or encrypted source or skip identical files. These look like leftover hardcoded values. I'll pass the real parameters through and keep bRecursive false in mirror, since that method doesn't expose recursion.

The unused iTotalBytes in the first method still always returns 0. That is a separate issue and I'm not changing it here. Callers that relied on the old defaults may now behave differently, so they still need a look.

A test should check that the flags reach the session: an unzipped destination stays unzipped, an encrypted source is decrypted, and identical files are skipped when bIgnoreIdentical is true.